The play-icon ad adapter misreports its state in two ways. When the availability check throws, it still says the ad is ready. When loading fails for reasons other than "no fill", it only logs the failure and never tells the listener. Callers then try to show ads that aren't there, or wait forever for a load result. Readiness should be false on errors, and every failed load should reach the listener.

In `isReady()`, a call to `SEN.isPlayIconAdAvailable` that throws is caught and logged with `DLog.e`. Execution then falls out of the try block to `return true`, and the old comment even describes this. So an exception counts as "ready", which is the wrong default: the SDK couldn't confirm the ad, so the method should return false from the catch. In the load callback, the branch that calls `onAdNoFound` is fine. The other two branches, the inner else and the outer else, only call `DLog.d`, so the listener never learns the load ended. Both should call `adsListener.onAdError(adData, "senError: " + error, null)`.

I'm keeping `onAdNoFound` for the no-fill case and using `onAdError` for everything else, so callers can still tell the two apart. The comment in `isReady` needs updating too. The video adapter in the same SDK has the identical pattern and needs the same fix. Tests should cover three things: `isReady` returns false when the availability check throws, each non-no-fill failure branch fires `onAdError` exactly once, and the no-fill path still calls only `onAdNoFound`.